In the scanner screen setup, the white-tinted copy of the scanner frame image sits in a local called `mutate`, which reads like a verb and says nothing about what it holds. Rename it so the value's purpose is clear to the next reader, with no change in behaviour.

Right now the code loads `R.mipmap.scanner_frame` and wraps it with `DrawableCompat.wrap`. It mutates the wrapped drawable and tints it white. The result is kept in a local named `mutate`, which is then assigned to `options.frameDrawable`. The name matches the method called on the last step, not what the value is, so `options.frameDrawable = mutate` reads oddly. I'll call it `tintedFrame`, which says it is the frame image after tinting. The same kind of naming tidy-up is going into several other screens, so this keeps the style consistent.

Only two places change: the declaration, with the `setTint` call that uses it, and the assignment to `frameDrawable`. The `!!` on `frameDrawable` and the comment about mutating stay as they are. No other options or logic change. No new test is needed because behaviour is the same. The code just has to compile, and the scanner should still draw the white-tinted frame.